When a product count or description search fails partway, the database connection is never released, so repeated failures can exhaust connections. Product lookups should always release their connection, whether the query succeeds or throws, while still returning the same results and errors.

Right now the product count query and the description search in Products each create a UpcDatabase, run db.getValue or db.get, and only then call db.close(). If the query throws, the exception skips the close and the connection stays open. I want close to run on every path, so each query goes in a try with db.close() in a finally. The exception still propagates unchanged. cnt and results are assigned only inside the try, so they are always set once control gets past it. Long.parseLong and the row loop stay outside the try and run after close.

I could use try-with-resources instead. That probably needs UpcDatabase to implement AutoCloseable, which still needs a look, so a plain finally leaves that class's shape alone. Product's description lookup has the same pattern and needs the same treatment. Inside UpcDatabase, get, getValue and set should close their statements on their own failure paths. A test should make a query fail, then check that close was called and the original exception still reaches the caller. It should also check that the count and the code list are unchanged when the query succeeds.